The batch-code adapter tracks whether the user has clicked a row in a field named only `flag`. That name says nothing about what it records, even though the comment explains it. Readers have to look up the Javadoc every time it appears. The field should be named for its meaning, and behaviour should stay exactly the same.

In HandoverBatchCodeAdapter, the private boolean `flag` starts false. The click handler sets it to true and it never goes back, so it ends the default highlight. While it is false, the bind logic highlights the row at index 1 when mLists has more than one entry, and index 0 otherwise. The same value is also passed as the last argument to fragment.getOneBusDetail in the exception-bus click path. The Javadoc already says "becomes true on the first accepted click and stays true". The problem is only the name. I am renaming it to `hasClicked` because it reads naturally in `!hasClicked && position == select` and matches that comment.

This is a rename only. The declaration, the check in the highlight condition, the assignment in the click handler, and the argument to getOneBusDetail all change together. The field is private, so nothing outside the class should reference it, but a quick search for stray uses is worth doing. Values and conditions stay the same, so behaviour is unchanged. Existing highlight and click tests, if any, should pass untouched, and no new test is needed.